The weekday label in the column chart fragment depends on comparing Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. Readers have to trust a comment to know that 1 means Sunday. The mapping to 周日…周六 should read plainly from the code, and the resulting labels must not change. This is part of a wider cleanup of magic numbers across the app.

The method reads a date into cal and then runs seven separate if checks on cal.get(Calendar.DAY_OF_WEEK). It appends 周日 for 1, 周一 for 2, and so on up to 周六 for 7. The only thing that ties a number to a day is the comment "1 = Sunday, 2 = Monday, etc." I plan to replace each literal with the matching named field on Calendar, from SUNDAY through SATURDAY. Those fields have the values 1 to 7, so every branch matches exactly as it does now, and the appended strings and their order stay the same. I considered collapsing the seven checks into a switch or a lookup array. That would restructure the logic, though, and this cleanup is only about naming. The line chart fragment has the same chain on dayStr and gets the identical treatment, so the two stay consistent. In that file dayStr += dayStr + … is still odd, but it is harmless while dayStr starts empty.

The behaviour does not change, including when the date parse fails and only the stack trace is printed. A test should still pin down the output. Dates known to fall on each of the seven weekdays should produce exactly 周日 through 周六.